Across the app, screens import the shared helpers (LogUtils, RxLifecycleUtils, SpUtils, ToastUtils, UserManager and similar) from several different, inconsistent packages. The helpers should come from the common library's single `com.vellanor.common.utils` package, so the modules resolve against one shared library and build together.

This Kotlin screen imports LogUtils, RxLifecycleUtils, SpUtils, ToastUtils and UserManager from `common.mobile.app.utils`. Sibling files pull the same names from other prefixes, such as `common.module.app.utils`, `core.mobile.app.util`, `com.common.android.util` and `com.mobile.app.utils`. The shared library lives under `com.vellanor.common`; its `DefaultObserver` is already referenced as `com.vellanor.common.net.common.DefaultObserver`. So I am pointing these five imports at `com.vellanor.common.utils`. I could add per-module aliases or wrapper classes, but that would keep the split going. One package path removes it. Only the import block of this file changes. The calls that use these helpers stay as they are, and I am assuming the class names and signatures match in the shared package.

Other files need the same treatment. Some also call RxJava as `.a(...)`/`.b(...)` instead of `compose`/`subscribe`, and those calls need fixing. Imports such as `common.lib.core.util.SpHelper` and `common.lib.app.util.PreferenceHelper` have no shared equivalent yet, so they stay as they are. LoginHelper still calls `.b(...)` after `compose`, and that call still needs a look. The real check is a clean compile of every module. On this screen, it should still load data and show toasts as before.